The app option page's view binding class only exposes the billing row (its layout, spinner icon and progress) and the per-product title/info/value/unit groups. The page also has a toolbar and a set of tappable option rows: send, public site, contact us, privacy policy, library license and billing. The code that drives the page cannot reach these through the binding, so it cannot wire their clicks or set up the toolbar. The binding should expose the toolbar and each of these rows as typed, non-null fields, and should fail clearly if any of them is missing from the layout.

Today AppOptionPageBinding holds a ScrollView root plus billingLayout, billingProgress, spinBilling, the sku layouts, sumWidgetAndExtention, and the title, info, value and unit text views for the advance, extention and widget products. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of a labelled missingId block, and the code after that block throws a NullPointerException naming the resource. Nothing on the page's toolbar or option rows is reachable, so any caller would have to fall back to findViewById with unchecked casts. The binding is the one place that is meant to hand out typed views.

The page layout has a toolbar and six option rows, probably with ids toolbar, button_send, button_public_site, button_contact_us, button_privacy_policy, button_library_license and button_billing. I want each of them as a public final field, following the pattern the class already uses. The toolbar is a MaterialToolbar, so I need to import com.google.android.material.appbar.MaterialToolbar. The rows are MaterialTextView, the same type as the other text fields. I still need to check the layout XML and confirm each row really is a MaterialTextView and not a layout wrapping one. If a row is something else, the generic findChildViewById will cast it and fail at runtime.

I could make these lookups optional and leave the fields nullable. That would break with how the class treats every other view: each one is required, and a missing one throws with the resource name. Keeping them required means a layout edit that drops a row fails loudly at bind time instead of showing up later as a null dereference in a click handler. So each new lookup goes inside the existing missingId block. Each one sets id before the lookup so the error message names the right resource, and each one breaks on null. I add them after valueWidget, in the same order as the new fields and constructor parameters, so the long constructor call stays easy to check against the signature.

The constructor grows by seven parameters at the end and assigns each to its field. Adding them at the end leaves every existing argument in its current position. Any other code that calls this constructor directly would still break, because the arity changes, so I need to search the project for other callers. Normally only bind calls it. The class doc comment should also say the binding now covers the toolbar and the option rows.

On edge cases: findChildViewById searches the whole view tree under the root, so the rows can sit at any depth inside the ScrollView. The toolbar must also sit inside that ScrollView. If it lives outside the root, in an activity or a parent layout, the lookup fails and every bind throws. I need to check that placement before relying on it. Ids must also be unique within the tree, or the lookup returns whichever match it finds first.

For tests, an instrumented test should inflate the real layout through AppOptionPageBinding and assert that toolbar and all six button fields are non-null and of the expected types. A second test should bind against a layout with one of the new ids removed. It should expect the NullPointerException, and the message should contain that resource's name, which shows that id is set correctly before each lookup.